When template rendering or loading fails in RenderEngine, the BusinessException it throws often carries a null or unrelated cause. The real FreeMarker or IO exception is lost, so callers and logs upstream cannot see what went wrong. Asking for the last-modified time of a template that does not exist can also fail unpredictably instead of giving a plain answer, and template sources are not released after the check. Wrapped exceptions should keep the original failure as their cause, and a missing template should report a last-modified time of 0.

In every catch block in RenderEngine except the one in getTplLastModify, the TemplateException or IOException is logged and then rethrown as a BusinessException built with e.getCause(). A FreeMarker TemplateException thrown from a syntax or evaluation error, or a FileNotFoundException, usually has no cause of its own. The wrapped exception then has a null cause, and the stack trace of the real failure only shows up in the local log line. Passing e itself fixes this everywhere: callers get the full chain and can still get at the nested cause through it. The messages stay as they are, with the template name, message and FTL instruction stack for template errors, so only the cause argument changes in each of these places.

getTplLastModify currently passes findTemplateSource's result directly to getLastModified. findTemplateSource returns null when the template cannot be found, and loaders differ in what they do with a null source. Some may throw, which would escape the IOException catch. Checking for null and returning 0 gives a clear "unknown/missing" answer. A source that was found also has to be released with closeTemplateSource, and the finally block does that even if getLastModified throws. The IOException path still logs and falls through to whatever the method returns after the try block.

Tests should pin down that a render failure surfaces a BusinessException whose getCause() is the original TemplateException or IOException. They should also check that getTplLastModify returns 0 for an unknown template name. A test for the existing-template case would be useful too, confirming that the time comes back and that the source is closed.